The RTM chat test only half-checks the custom-service path. When an expert offers a custom service in chat, the app does not list the message as it arrives; it fetches what the server stored. Today the test confirms that the fetch happens, but then asserts that no service card appears, because the test server never stored the offer. That absence is recorded as expected, even though real users get a card. The test should show the stored offer appearing as a card in the chat, with the service name and its pay button. Only then is the whole user-visible flow covered.

Today `expertsReplyArrivesOverRtm` builds the RTM payloads with fixed ids: 77001 for the plain reply and 77003 for the type-8 custom-service message, whose content is just an empty object. The test server knows nothing about either. The test checks that the app calls `getOfflineImRecordV1` with `latest_msg_id` 77001. Since nothing sits behind that call, it then asserts `assertFalse(listed(chat, 8, null))`. That makes the test accept a chat that never shows the card, which is the opposite of what a user sees.

The real cause is that the test server has no record of what the expert sent. So I want the server to store each expert message for the user and expert and return the id it assigns. The RTM payload then carries that id. The plain reply's id becomes the `latest_msg_id` the chat reports. The offer is stored with real service data: a nickname, service id 31, the name 感情深度解读, price 1900, a 30-minute expiry, order status 0 and a description. When the chat fetches, it gets the offer back. I won't put the full content into the RTM message instead. The app deliberately ignores type-8 content on arrival, so that would test nothing new. The RTM body keeps `{}`, which shows that the card's data comes from the fetch.

Because ids are no longer known up front, the other expert's message can't be made by swapping 77001 for 77002. I'll derive a distinct id by putting a 9 in front of the message id in the payload. Its text still changes to 别人, and the test still asserts that it does not show in this chat. The card assertion must wait: first for the type-8 item to be listed, then a short idle so the card has rendered. Then I check for the service name and 点击支付19星币. The 19 probably reflects the card converting 1900 from cents into coins. On failure, the message should dump the window's texts so a missing label is easy to diagnose.

Beyond this test, the fake server needs the store-and-return helper, and the fetch needs to answer with the stored records after the given id. `ChatLogin` probably needs helpers to collect and search the texts under a view, if it doesn't have them yet. Together, the test pins down that the fetch asks from the last reply's id and that the fetched offer renders as a payable card.